The flow-in (流入) fragment loses its context when Android recreates it, for example after process death or a configuration change. The record ids handed to the factory method are then gone, so it loads nothing. It can also crash if a save, load or delete response arrives after its view is gone. When that happens, a save or delete that succeeded on the server is not fully reflected in the fragment's state. The fragment should survive recreation with the right ids. Late responses should never crash, and the record id and type state should still be updated.

The static factory sets mIds and mRenkouId directly as instance fields on the new LiuRuFragment. When the system restores a fragment it uses the no-arg constructor, so those fields come back null. onCreateView then calls getLiuRuInfo(mIds) with nothing to query. The usual fix is to put both strings into an arguments Bundle in the factory and read them back in onCreateView before the first load. I keep the direct field assignments in the factory, since they do no harm. Reading from getArguments() is guarded by a null check, so any caller that builds the fragment some other way keeps whatever the fields already hold.

The second problem is the network callbacks. The load, save and delete callbacks all touch view fields such as mDelect and mSaveLiuru and call getActivity(). If the response lands after the view has been torn down, those references can be null and the callback throws. In the load callback it is enough to dismiss the dialog and then bail out when mDelect is null. I could check isAdded() or the activity instead. But mDelect is the first view the callbacks actually dereference, so checking it guards exactly what would crash. It is probably only null before onCreateView runs or after the fragment is recreated, and whether it is ever cleared when the view is destroyed still needs a look.

For save and delete, bailing out early is not enough, because part of each callback is state, not UI. On save, the toast, the SaveInfoEvent("1", "liuru") post and storing mId2 from s.getId() must run before the guard. Otherwise the next save would create a duplicate record instead of editing this one. On delete, I move the clearing of mId2, yuanyin and type above the guard so a stale id is never reused. If the view is gone, I dismiss the progress dialog, since it would otherwise stay showing, and return. The UI resets, the grey delete button and the reload through getLiuRuInfo then run only when views exist. The toast and event ordering change slightly, but listeners see the same events.

Tests should recreate the fragment from its arguments and check that the load uses the right mIds. They should also call the save callback with the views null and assert mId2 is updated and the event is posted. Finally, they should call the delete callback with the views null and assert mId2, yuanyin and type are empty and nothing throws.